The decode send path is tied to the modem-layer TrackWrapper class for audio output. Sending code should depend on a playback abstraction in the SDK audio package instead, so that output can be swapped without touching SendThread or the modem internals.

Today SendThread imports TrackWrapper from the modem audio package and holds its audioTrack field as that concrete type, filled from AudioUtils.getTrackWrapper(). That couples the decode layer to a modem implementation class. I want the field typed as an interface in the SDK audio package, next to AudioUtils. It should declare what an audio output needs: prepareTrack, releaseTrack, write of short samples with an offset and size, getPlayState, getState, play, stop and flush. I am keeping the field name and the factory call unchanged so the edit to this file stays small.

The interface only works if getTrackWrapper's return type is compatible and TrackWrapper actually implements it, so both still need a look. Whatever calls SendThread makes on audioTrack must exist on the interface, or compilation fails. A test should check that sending still writes and plays samples through the interface.